The feature mappers build MultiTitleRow with argument names the row does not accept. They say label, rowTitle, multiLabel or xxxTitle for the caption; value, rowValue, multiTitle or xxxValue for the title; value2 or rowValue2 for the second title; and subtitleText, subTitle or subtitleStart for the subtitle. Those calls fail today. The row should accept these names and build the same row, so the mappers can be used as written. A row with no title, or with no test tag that can be found, should fail clearly.

Today MultiTitleRow is built from a caption, a required title, a second title, a subtitle, a description, an accessory, a test tag and a spacing. There is also a constructor that takes the description as a plain string and wraps it with TextNodeFactory.createPlainText. The mappers pass other names, and some treat the pair as label and value. So a mapper's `title` can mean the caption above a value, not the row's title. I will add one more constructor. Every argument is optional, and it resolves each slot from a fixed chain of aliases before it delegates to the primary constructor. I prefer this to renaming the call sites, because several other components (Button, ButtonHeader, SpacedDescriptionRow, ClickableMessageModel) are getting the same kind of alias constructor, and the mappers can then stay as they are.

The delicate rule is the label/value pairing. When any value-like argument is given, `title` becomes the caption, and only if no explicit caption or label-like name is present. Without a value, `title` stays the title. I will keep that rule in one small private helper, rowCaption. The title is the first of the value chain, then title, titleText and mainTitle, and requireNotNull makes a missing title fail at once. The test tag falls back to the resolved caption's testTag. If neither exists, it throws IllegalArgumentException with "testTag is missing". Spacing defaults to ListItemSpacing.presetNoDividerLarge(). I still need to check that named calls that fit the primary constructor don't become ambiguous against this fully defaulted overload.

Tests should cover several cases. Title plus value should give caption = title and title = value. Title alone should give no caption. An explicit caption or label should win over title. A missing title should throw. A missing tag with no caption should throw the IllegalArgumentException. A tag given that way should come from the caption. The secondary aliases, value2/rowValue2 and the subtitle names, should each land in the right slot.